The amount-to-words helper in jasperUtils builds a boxed Character with the deprecated `new Character('.')` constructor only to test whether the rounded amount contains a decimal point. That triggers deprecation warnings on newer JDKs. The check should avoid the deprecated API and give the same result for every amount.

After rounding bdParam to two decimals with RoundingMode.UP, the method wraps '.' in a new Character and calls toString on it. It then passes that string to indexOf on String.valueOf(bdParam), starting at index 0, to decide whether to split off the fractional part. The boxed object does nothing except turn a char into the string ".". The Character constructor is deprecated, so the code draws warnings and may someday fail to compile.

I'll drop the variable and call indexOf(".") directly on the string. I could use Character.valueOf('.') instead, but that keeps a pointless object. The char overload indexOf('.') would work too, but the string literal is simplest to read. Searching from index 0 is the default, so behaviour is unchanged: the test is still "> 0", and amounts whose string form contains a point go down the fraction branch as before. A test should compare the output of a whole amount and of a fractional one like 12.05 with what the method returns today.